The Compose screen code, starting with the unblock screen, is written against the runtime's internal implementation classes rather than its public API. It depends on the concrete composer class, the concrete recompose-scope class and its `block` field, and a raw `end(false)` call. That ties the screens to runtime internals, which can change or be hidden in any Compose update, and it does not match how other screens are being written. The screens should compile against the public `Composer` contract only, with the same behaviour: the collector launches once, both screens render, and the content recomposes when invalidated.

Right now `renderContent` stores the result of `startRestartGroup` in a `ComposerImpl`. It closes the group around the first `BlockUnBlockScreen` with `impl.end(false)`. At the end it takes a `RecomposeScopeImpl` from `endRestartGroup` and assigns `UnBlockScreenContent` straight to `scope.block`. `LaunchedEffect` is called with only key, block and composer. All of these reach past the public surface: the concrete composer and scope classes, a field write, and an `end` flag that only the implementation understands.

The fix is to type everything against the interfaces. The local becomes `Composer`. The group is closed with `endReplaceableGroup()`, the public counterpart of `startReplaceableGroup`. I'll double-check the lines between the effect and that call so start and end still pair up. The scope becomes `ScopeUpdateScope`, and the restart lambda goes through `updateScope(...)`. The public `LaunchedEffect` also takes a trailing `$changed` int, so I pass 0. The key is the constant empty string, so there is no changed information worth forwarding, and the effect still launches once and is not restarted on recomposition. I keep the null check on the returned scope, because `endRestartGroup` can return null when nothing read state and no restart is needed.

I could keep the impl types and cast where needed, but that keeps the coupling this work is meant to remove. The same migration applies elsewhere. `TitledActionContent` and the avatar and toggle-section composables have the same `end(false)`, `block` and `Composer.Companion.Empty` patterns, and they move to `endReplaceableGroup`, `updateScope` and `getEmpty()`. A test should check four things: the collector runs once across recompositions, the block screen renders from `unblockState`, the second screen appears on a successful unblock result, and invalidating the state re-runs the content through the registered scope.